In ActivationBar, two methods take a boolean parameter named just "flag": handleDragTo and setHighlighted. The name hides what the argument means. Rename these parameters so the signatures say what the value stands for. Readers and subclass authors should not have to guess, and behaviour should stay unchanged.

In handleDragTo(int dragX, int dragY, Point point, boolean flag), the boolean says whether the drag comes from the original source. Its Javadoc says only dragY is used and that it is snapped first by the source and then by the target lifeline. So I name it orgSource. In setHighlighted(boolean flag), the argument is the requested highlight state. The method ignores it and always calls super.setHighlighted(false), so the name highlighted fits the overridden contract. Renaming a parameter changes no signature type, so overrides and callers still compile.

The rename is purely cosmetic. Bodies stay as they are, and setHighlighted keeps passing false on purpose, as its comment documents. Subclasses that override handleDragTo are probably worth a quick look so their own parameter names match. Javadoc @param tags elsewhere may also need updating. No new behaviour needs testing. Existing tests should simply keep passing.